Every call that sets up a custom popup dialog through DialogWindowConfigurer.configure passes a bare 0 and a bare 1. Nobody reading these calls can tell what those numbers mean. They should read as the intent they encode: a transparent window background and no title bar. The dialogs should look and behave exactly as they do now.

Right now the odometer-reset dialog in VehicleInfoActivity calls DialogWindowConfigurer.configure(0, dialog.getWindow(), dialog, 1, R.layout.dialog_reset_odometer). The same pattern repeats in ReportsActivity, MainActivity, AppSettingsActivity, NewDashboardActivity, FuelHistoryAdapter, ParkingModeActivity, ParkingModeFragment, MapFragment, AddAlertConfigurationActivity and probably more. The 0 is a background color and the 1 a window feature id. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'm using the framework constants rather than adding local ones or changing the configure signature, so no behaviour or API shifts. In each file I need to check that android.graphics.Color and android.view.Window are imported, and add them where missing. Since the values are identical, no new test is needed. A quick check that each dialog still opens without a title and with a clear background is enough.